The dialog helper in our DialogUtils is being consolidated, and the "Consult now" handler in MoreAskActivity still uses the old entry point. Its two prompts must keep working: the no-homepage notice closes the screen, and the offline-doctor prompt closes only when the user confirms.

In MoreAskActivity, the dialog_more_ask_tips_buy_now case calls DialogUtils.showDialog in two places. If doctorInfo.getApp_url() is empty, it shows a notice whose callback always calls finish(). It passes null as the cancel label, probably so the dialog has a single button. Otherwise, if getServer_status() equals "offline", it shows a confirm/cancel prompt whose callback calls finish() only when ret is true. The DialogUtils API is moving to a confirm-dialog method with a callback type nested in DialogUtils (DialogCallback). So this call site needs to switch to that method. I keep the argument order and the boolean lambdas unchanged.

I am only renaming the calls, not restructuring the handler, because the behaviour should not change. I still need to check three things. Does the new method treat a null cancel label as a single-button dialog? Do the lambdas still fit DialogCallback? Do the other callers of showDialog in the project get moved too? Tests should confirm that confirming the no-homepage notice closes the screen, and that on the offline prompt cancel keeps the screen open while confirm closes it.